After an order is submitted, the payment screen sometimes gets the wrong amount to pay. For online payment it is the full total, with no coupon taken off. For shop payment it is a deposit we work out ourselves and format as "300.0". It should get the amount the submitted order actually asks for.

Right now, after a successful submit, SureOrderActivity chooses the "dingjin" extra for PayActivity from the radio buttons. With rb_online_pay checked it passes priceDetailBean.totalPrice, which is the total before the coupon. With rb_shop_pay checked it passes earnestPrice+"", a rounded Double turned into text, which comes out as "300.0". So online payers are asked for more than they owe. The deposit string also uses a different format from the order amounts, which read like "3355.00".

I could take the coupon off locally and format earnestPrice to two decimals, but that repeats pricing logic the submitted order already handles, and the two could drift apart. I'd rather pass orderBean.needPay, the figure for the order that was just submitted. That also removes the branching on the radio buttons. I still need to check that needPay is always set for both payment types. earnestPrice stays a field for display, so its comment should no longer say it goes to PayActivity. The shop-pay test should expect "300.00". An online-pay check asserting the total less the coupon would be worth adding as well.